Double-clicking a sheet tab to rename it, or opening the worksheet popup menu on a tab, should make the clicked tab the bean's active sheet, so the rename and popup commands act on that sheet. The tab handler should record that index directly on the bean.

Today the tabbed pane handler finds the clicked tab with tabIndexAt and passes it to bean.selectSheet before it calls doRenameSheet or shows the "worksheet-popupmenu" popup. The bean already keeps the active tab in activeSheetIndex through setActiveSheetIndex, which only assigns the field. That setter is private, so the handler cannot reach it. I will make it package-private rather than public, since the handler lives in the same package and outside code has no need to set the index without going through the bean. Both call sites, the double-click path and selectAndShowPopup, then call setActiveSheetIndex. selectSheet probably has other callers, so I will check them before deciding whether it stays.

One edge case needs care. tabIndexAt can return -1 when the click misses every tab, and the index is recorded before the -1 check. So activeSheetIndex can become -1. I need to look at how code that reads the active index treats -1. A test should double-click and right-click specific tabs and assert the active sheet index afterwards, and should also cover a click on empty tab-strip space.